The recipient edit screen no longer fits the repository. The save handler still calls the old collector-bound create and update methods and passes the pension in rubles, so saving a recipient is broken. Creating, editing and marking a recipient as a substitute with a reason should all work again against the current repository. Fields the form does not show must survive an edit. Since every new recipient now has to belong to a social worker, trying to create one without a worker should show a clear error instead of writing anything.

Right now the save handler branches on workerId. With a worker, it calls createRecipientForCollector or updateRecipientForCollector and passes collectorId, the pension as the raw string in pensionRub, apartment, phone and notes trimmed and turned into null when empty, and the substitute flag and reason. Without a worker, it calls createRecipient and updateRecipient with the same fields but no substitute data. The repository has moved on. Its createRecipient takes a workerId and the pension in cents and returns the created recipient. updateRecipient takes a whole entity. Substitute state is set on its own through setRecipientSubstitute, given a recipient, a worker, the flag and a reason. getRecipient loads an entity by id. So every call in this handler has to change.

I'll parse the pension once with Money.parseToCents, before any branching. If it returns null, I raise "Неверная сумма пенсии", so no path writes anything with a bad amount. For edits I load the current row with getRecipient and copy only the form's fields onto it: fio, address, apartment, phone, pensionCents and notes. Anything the form doesn't show is kept rather than wiped. If the row is gone, I raise "Получатель не найден". Apartment, phone and notes become plain trimmed strings, no longer null when empty. That probably matches the entity's non-null columns, but I still need to check it against RecipientEntity. The substitute reason keeps the trim and null-when-empty handling.

On the worker path, creating calls createRecipient and then, only when the switch is on, setRecipientSubstitute with the new id. Editing always calls setRecipientSubstitute after the update, so turning the switch off actually clears the mark. The hidden reason field keeps its text, and on edit that text is still sent when the switch is off. I'm relying on the repository to store a reason only for a substitute, and I'll update the comment above the field to say so. Create and the substitute call are two separate writes. If the second one fails, the recipient exists without the mark. That is something to keep in mind and to cover in tests.

The path without a worker used to be able to create an unassigned recipient. The new createRecipient always assigns a worker, so nothing sensible can be created there. Creating without a worker now raises "Профиль соцработника не найден". Editing still works through getRecipient and updateRecipient, with no substitute data, and the doc comment at the top should say exactly that. I considered pulling a placeholder worker from somewhere, but that would bind recipients to the wrong person.

While I'm in this list I'll swap the apartment and phone text fields and the error text for the shared item helpers, ApartmentFieldItem, PhoneFieldItem and ErrorMessageItem, the way the other screens are being moved over. I need to confirm that they render the same labels, "Квартира" and "Телефон", and the error colour. Callers that open this screen don't change, because the parameters stay the same.

Tests should pin these down. Creating with a worker and the switch on stores the flag and the trimmed reason, and a blank reason is stored as null. Creating with the switch off makes no substitute call. Editing keeps the entity's other fields and can clear the substitute mark. An unparsable pension or a missing recipient surfaces the matching message and writes nothing. Creating without a workerId shows the worker-profile error and leaves the repository untouched.